The settings screen no longer builds because it calls a few helpers by names that don't match the ones the app provides. Those calls are the click debouncer, the "update now" action and saving the chosen camera model. It should compile again and keep working as before: confirming an update starts the download, and a picked camera model is saved and shown.

SettingFragment imports setDebouncedClickListener from a common package. MainActivity and MineFragment are moving to the app.prefs version, so I'm pointing this import there too. In the version-check result, when compareVersions against getAppVersion returns greater than zero, the UpdateDialog callback calls ListMapper.startUpdate. The camera picker callback calls UserPrefs.saveCameraModel. Both names look out of step with the ListMapper and UserPrefs APIs. I'll switch them to startDownload and setCameraModel, and I still need to confirm both exist with the same single-argument signatures.

I'm only renaming references; the behaviour stays the same. The else branch still shows the no_new_version toast. The camera text is still set right after saving, and setupObservers still reads the saved value on the next view setup. A test should check three things. A higher remote version opens the dialog and confirming starts the download. An equal or lower version shows the toast. Choosing a camera persists the value so it comes back on the next setup.